The home page has several small faults. When the AR flag is on, the pull-down header never auto-opens because the "already shown" preference is always marked before it is checked. The AR entry asks only for camera permission, but the AR page also needs the user's location. The permission results for the menu, phone-call and location requests can crash the app when the result comes back empty, for example if the request is cancelled. Switching list tabs updates the wrong index, so the list tab position is lost. All four should behave correctly.

In the setup path that runs when `show_ar_flag` is true, the code writes `not_refresh_pull_show` as true and then immediately tests whether it is false. That test can never pass, so `autoRefreshHeader` is never posted to `refreshLayout`. The fix is to drop the unconditional write so the check means what it says. Whatever marks the hint as shown after it has appeared probably lives elsewhere, and I still need to confirm that, or the header will auto-open on every visit.

For the AR entry, the request with code 11 asks only for `CAMERA`. I am adding `ACCESS_FINE_LOCATION` to the same request instead of making a second request, so the user sees one prompt flow. The result handler for code 11 still needs a look. It currently toasts about the camera, and with location now listed first, index 0 refers to location rather than the camera. That handler should check each result it relies on.

In `onRequestPermissionsResult`, the branches for 102, 103 and 104 read `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, which throws out of bounds. Guarding with `grantResults.length > 0` sends that case to the existing denial toast, which is the right fallback. Finally, the tab-selection method stores `position` in `selectedIndex`. That field probably tracks a different selection, so the list's own `listTabIndex` goes stale while something unrelated gets overwritten. It should assign `listTabIndex`.

Tests should cover these cases. With the preference unset, the header auto-refreshes once. Empty `grantResults` for 102, 103 and 104 produce the toast and no crash. The AR request lists both permissions. Selecting a list tab updates `listTabIndex` and leaves `selectedIndex` unchanged.